The schedules test class has picked up a temporary `sonda` test that only prints probe output. It does a map long-click, types a street into the manual location box, stops and restarts the stub servers, and asserts nothing. It slows the suite, touches shared server state and adds noise to the output. The "no departures on Sunday 14/03" check in the same class also waits on one condition and then asserts the dialog text again in a separate step. The class should be left with real tests only, each waiting directly for the exact expected message.

Right now `HorariosTest` holds a `sonda` method that starts `InicioActivity`, goes to `BusStopFragment`, long-clicks the map, and then fills `txt_ubicacion_manual` and clicks `btn_ok_manual`. It prints markers and dialog messages with "SONDA" prefixes. It also calls `stubs.Servidores.pararServicio()` and `arrancar()` around a second long-click. It was an exploratory probe and pins down no behaviour. Because it stops the stub servers, it could leave them down if anything before `arrancar()` throws, which would make later tests fail. I'm deleting it outright rather than turning it into assertions; whatever it was exploring belongs in a proper test with its own expectations.

The Tabaza test waits until the latest dialog is showing and its message contains "14/03", then runs `assertEquals` on the full message. I'm folding that into one `Pruebas.esperar` that waits for the message to equal "No hay horarios disponibles para el 14/03/2027 en ésta parada.". That checks the exact text and drops the separate `isShowing()` check and the second read of the dialog. One edge case: if no dialog has appeared yet, `getLatestAlertDialog()` may be null, and `shadowOf` or `getMessage()` would throw inside the lambda. It still needs a look whether `Pruebas.esperar` treats an exception as "not yet" and keeps polling. If it doesn't, I'd need a null guard. The final `instanceof HorariosParadaFragment2` assertion stays as it is.

Alongside this, the org.apache.http classloader workaround that `LlegaDestinoTest` did in its own runner is moving into a shared `AndroidConfigurer` subclass. That test goes back to the plain `RobolectricTestRunner`. For the shared configurer to take effect it probably has to be registered with Robolectric somewhere, and I should confirm that. Once `sonda` is gone, the imports it alone used, such as `Marker`, `AlertDialog` and possibly `GoogleMap` or `Fragment`, may become unused and should be checked.